When a device answers discovery with a packet starting 4, -14, -41, 92, the IP, mask and gateway shown for it are wrong. The address read from the packet gets appended to the value already known for that device, so the displayed strings are long and garbled. Each field should show only the address carried in the new reply.

For each reply, the code starts current_ip, current_mask and current_gate from the values already stored in current_data (indices 2 and 3 for mask and gate, and current_ip comes from the same place). When the first four bytes match the 4, -14, -41, 92 header, it loops over bytes 8–11, 12–15 and 16–19. For each byte it appends UdpDatagramOperations.getStringData, plus a dot after the first three. Because the strings are never reset, the new dotted address is tacked onto the old one. The result is something like an old address immediately followed by the new one.

The smallest fix is to clear each string to empty inside the header check, just before its loop. That way the stored value still works as a fallback when the header doesn't match. Building into a fresh local and assigning it afterwards would also work, but clearing in place keeps the existing structure. A test should feed a matching packet for a device with prior values and check that each field equals exactly the four-octet dotted form. It should also check that a non-matching packet leaves the stored values unchanged.